The verify-email screen is out of step with the shared fragment base classes and the Compose screen it hosts. It still wires up its own navigation service and uses an old injection hook, and it passes arguments to the verify screen under names that no longer match. Back from this screen should simply return to the previous screen. The screen should compile again against the current base fragment, view model state and screen API, with no change in what the user sees.

Right now VerifyEmailFragment injects its own `navigationService` of type HomeView. It does its injection in `detachFromHost()` through `appComponent()`. Back calls `navigationService::removeCurrentFragment`, which drops the fragment instead of doing normal back-stack navigation. It then feeds VerifyEmailScreen `isLoading`, `isResendEnabled`, `phoneNumber` and the matching click callbacks. Related fragments such as RestrictedItemDialog and DraviTiaLoginFragment are moving to an `inject()` override that calls `viewInjector?.inject(this)`, and they drop their own HomeView field. This fragment should follow the same pattern.

My plan is to drop the HomeView import and field and use the `navigationService` the base fragment presumably provides. RestrictedItemDialog calls `navigationService.goBack()` after losing its own field, so I take that as the precedent, though the base class is still worth a check. I'll replace the injection hook with `inject()` using `viewInjector`. Back becomes `navigationService::goBack`, so it behaves like ordinary back navigation, and I'll update the comment to say so. The state fields become `isSendLinkLoading` and `isSendLinkButtonEnabled`. The screen parameters become `sendLinkLoading`, `sendLinkButtonEnabled`, `callCenterNumber`, `onOpenYourEmailClicked`, `onSendMeALinkClicked` and `onBackPressed`. Both the view model state and the composable need to expose exactly these names.

The behaviour of the actions stays the same. Opening email still calls `EmailAppOpener.open(context)`, and sending a link still calls `viewModel.updateEmail(verifyArgs.updatedEmail)`. One edge case to look at is whether `goBack` can leave the host empty if this is the only entry on the back stack, where `removeCurrentFragment` might have behaved differently. A test should confirm that back navigates back, that the send-link button calls `updateEmail` with the argument email, and that the loading and enabled flags come from state.